Goods in the store search results only show their raw id as the title. No picture, no readable name and no price appear. Users can't tell what an item is before tapping it. Each result row should show the goods' picture, its name and its price in yuan, like the other store lists are meant to.

Right now getView in StoreSearchResultAdapter inflates item_g005c_simple and puts item.getGoodsId() into tv_simple_title. Nothing else in the row is filled. The cause sits in the model: Goods only carries the id it inherits from StoreGoodsType. So I need to give Goods the goodsName, imgURL and price fields the server sends, with getters. Then the adapter can bind them.

In the adapter I load getImgURL() into iv_simple_img through ImageLoader, using ImageOption's picture options so placeholders match the rest of the app. The name goes in tv_simple_title and "￥" plus the price goes in tv_simple_sub. Because convertView is recycled, every view has to be set on every call, or a stale image or price could remain. The other adapters and activities that print the goods id, or blank strings, need the same change. A test should open store search and check that a row shows the name and the ￥-prefixed price, and that the image view is loading the goods' URL.